The recorder validity check and the halo state API are being renamed across the bell business module: `isValid` becomes `valid`, and the halo state is now set as a property using the new success and failed state constructors. The consonant practice result process still uses the old names, so it needs updating. It must build against the new names and keep its pass and fail behaviour exactly as it is.

Right now the consonant practice result process imports `isValid` from the recorder package. It computes `passed` as `isCorrect && recordResult.isValid()`, where `isCorrect` falls back to a score of 70 or more when the explicit flag is absent. It reports the raw `isCorrect`, resets or increments `consecutiveCorrectCount`, and calls `haloView?.setState(...)` with `HaloState.correct()` or `HaloState.incorrect()`. The other result processes, such as rime pronoun, syllable practice and intonation-in-group, are moving to `valid()` and to assigning `halo?.state` with `createSuccessState()` or `createFailedState()`. This file has to follow so it compiles against the renamed extension and the property-style halo.

I'm keeping this a pure rename. The import and the call become `valid()`, and the halo line becomes a property assignment that maps correct to success and incorrect to failed. None of the logic changes: the pass condition, the reporting of raw correctness, the streak reset, and the end after three attempts or one consecutive pass all stay. I'm not adding a wrapper or alias for the old names, because the other processes migrate directly. Remaining callers of `isValid` or `setState` elsewhere in the project still need a look. A test should confirm that an invalid recording with a correct score still shows the failed halo and resets the streak, while `reportResult` still gets `true`.